The WebSocket event mapper is hard to read and review. Every entity it builds (alarm state, GSM, GPS, coordinates, engine, autostart, fuel, car state and the device event) is filled with the entity's own field names, but the values come from variables named after the incoming payload. The result is lines like serviceMode = engineBlockade or frontRightDoor = leftRear.

I want the mapping code to read in the payload's own terms. The domain entities must not change and the mapped output must stay exactly as it is.

Right now `WsEventMapper` decodes the raw message into local values named after the payload: `engineBlockade`, `securityShadow`, `ignition`, `hood`, `tags`, `leftFront`, `rightBack`, `hjt` and so on. It then passes them straight into the domain constructors under those constructors' parameter names. That gives `serviceMode = engineBlockade`, `isAlarm = ignition`, `gsmStatus = hood`, `callsEnabled = tags`, `light = handbrake`, `ignition = rightBack`, `title = eventStrings[...]`. Many lines mix two vocabularies, so a reader cannot tell whether a pairing is deliberate or a slip without checking the entity.

The domain entities are probably used well beyond this mapper, so renaming their properties would spread far. The other option is to rename the mapper's locals to the entity names. That throws away the link to the payload, and the payload is what the bit checks and the `from.*` reads are written against. I'd rather give this file its own constructor-shaped functions, private and top-level, with the same names as the entities. Each one takes parameters in the payload's terms and hands them on to the real constructor under the entity's names. The call sites can then read `engineBlockade = engineBlockade`, `gsmSignal = GsmState(hood = hood, level = gsmLevel, ...)` and `alarmDeviceState = alarmDeviceState`. The translation to entity names sits in one block at the bottom of the file. Each wrapper keeps exactly the pairings the mapper uses today, so no value moves to a different field. Whether a given pairing is semantically right is a separate question. This change does not settle it.

There are some mechanical details to handle. `GpsState` and `CarState` are called with trailing positional arguments (`null, null, false, false` and `null, null`). The wrappers must keep the same parameter order so those positions still land on mileage, speed, isEvacuating, isMoving, and on canState, evState. `DeviceEvent` needs defaults for `trackId`, `body`, `eventType` and the two times, and I need to confirm these match what the entity declares. The parameter types I give the wrappers also still need a look against the entities: `Float?` for coordinates and power, `Int?` for temperatures and fuel, `List<GsmSim>`, `List<FuelTank>`. The file also needs imports for `FuelTank`, `LocalDateTime`, `EventBody`, `EventType`, `CanState` and `EvState`.

Overload resolution is the part to watch. Named calls are unambiguous, because only one candidate accepts those names. Each wrapper's inner call uses the entity's names, so it cannot recurse into itself. `Coordinates(from.x, from.y)` is a purely positional call, and it now has two candidates with the same shape. I need to check how the compiler resolves that, or make it named so it picks one explicitly.

Beyond the naming, behaviour should be identical, and the existing edge cases must survive. A null `id` becomes -1. Both `serverTime` and `deviceTime` are built from `dtime` as epoch seconds in UTC, and a null `dtime` gives 1970-01-01T00:00. Bit 15 wins over bit 4 for the autostart status. Fuel carries only the total value with an empty tank list. Title keys stay "event_<eventid1>_title" and "event_<eventid1>_<eventid2>_title".

A test should map a fixed message and assert every field of the resulting `DeviceEvent` by its entity name. That means bits 8 and 9 of `bit_state_1` landing in `isGpsEnabled` and `isTrackingEnabled`, `from.x` and `from.y` in `lat` and `long`, `rot` in `rotation`, each door and zone value in its current `CarState` field, and the title and subtitle lookups. With that in place, any accidental reordering in the new translation layer fails loudly.